In the dynamic feed list, a single-picture item sometimes shows another item's picture while its own image loads after scrolling. Until the real cover appears, each item should show a neutral placeholder, not whatever the recycled row displayed before.

When binding a single-picture dynamic, the adapter loads the first pic's cover URL into iv_single with Glide, applying a RoundedCornersTransformation of 8dp, an override of width and height, and DiskCacheStrategy.ALL. The placeholder it passes is iv_single.getDrawable(). That is the drawable the view holds at bind time, which on a recycled holder belongs to the previous item. So the old post's image stays visible until the new request finishes, and if the load is slow or fails, the wrong picture can stay up for a noticeable time.

I'm swapping that for a fixed resource, R.drawable.party_room_icon_placeholder, and updating the comment to match. A static placeholder never carries state from a prior bind. I still need to confirm that drawable exists in this module and looks right at the overridden size with the rounded-corner transform. A test should scroll a list of single-picture items with delayed loads and check that a rebound row shows the placeholder, never the previous item's image.